The report screen no longer builds against the current code. The cached report reasons can now be absent, but the screen still reads them as if they were always present. The image grid's adapter registers its two cell layouts through a method the adapter library keeps protected. The page-view analytics event is sent with a call that does not match how events are fired. I want the screen to compile again and behave exactly as before: the same reason list per report type, the same add and upload image cells, and the same "report" page-view event.

The screen picks its radio-button reasons from `ReportReasonCache.reportReason` by matching `reportType`. "virtual_homepage" maps to the party_mini_profile list, and unknown types fall back to view_picture. That property is probably nullable now, so every branch of the `when` fails to compile. I'm asserting non-null with `!!` on each branch rather than defaulting to an empty list. An empty list would silently show a report form with no reasons. The assertion keeps the current assumption that reasons are loaded before this screen opens. It still needs a look whether every entry path guarantees that, because a null cache here would crash the screen rather than degrade. The mapping itself, including the virtual_homepage quirk, stays as it is.

For the image grid, `ReportImagesAdapter` extends `BaseMultiItemQuickAdapter`, whose `addItemType` is protected, so the activity can't call it directly. The adapter gains a thin public `addType` that forwards to `addItemType`. The activity calls that with type 2 for the add tile and type 1 for an uploaded image. I chose this over moving layout registration into the adapter's constructor so that this screen still owns which layouts it uses. The rest stays the same: `maxImageCount`, the `addPlaceholder`, and the grid starting with only the add tile.

The page-view event is built with `GAEvent("pv")`. It carries page_name "report", a refer_page_name of "im" when `reportType` is empty or otherwise the type itself, and campaign "common". It currently ends in `apply()`, which doesn't match how the event class fires events, so it ends in `track()` instead. A test should check three things: each report type still yields its expected reason list with unknown types falling back to view_picture, the grid's first item uses the add layout, and the pv event carries "im" for an empty type.